The promo code submit step is hard to follow: it reaches the fragment through a vaguely named owner field and checks the entered code with a pattern method called only `a`. I want it to read clearly, with the same submit behaviour, so later changes stay safe.

Right now `PromoCodeCallable.call()` pulls the entered text from `owner.host.fragment.getPromoCodeValue()`. It checks that text against the companion's promo code pattern through an opaque `a(...)` call. A null code, or one that fails the pattern, is sent as 0. A matching code goes through `Integer.parseInt`, so a too-large number can still throw NumberFormatException. The result is handed to `getPromoCodeService().createPromoCode` on the same fragment. The logic is fine; the names are what make it hard to maintain.

I'll point the owner reference at the renamed `builder` field and use a readable `matches` call on a clearer pattern accessor. I'll keep the null, mismatch and parse branches exactly as they are and not tidy them into something with different edge cases. `PromoCodeSubmitAction` needs the field rename and the fragment's companion needs the accessor; I still need to check their other callers. A test should pin down that null sends 0, a non-matching code sends 0, and a matching numeric code reaches `createPromoCode` as that integer.